The battle AI's random chance check is wrong. `random.nextInt()` can be negative, and then `% 10` gives a negative remainder. That makes the check pass far more often than the difficulty-scaled probability intends. The chance should follow the difficulty as designed.

In `BattleAI`, a periodic check decides whether an eligible unit becomes active. The check runs when `game.gameTime % 420 / 10 == 0xc`. A unit is eligible when its cellState values meet the conditions. The gate is `random.nextInt() % 10 < (battle.difficulty + 1) * 4`. Java's `nextInt()` spans the full signed int range, so about half of its results are negative. For those, the remainder falls between -9 and 0, and that is always below the threshold whenever it is positive. So the check passes at least half the time, whatever the difficulty. The intended per-digit chance, derived from a value in 0..9, is lost.

I will mask the random value to its low 16 bits with `& 0xffff` before taking the modulo. This keeps the value non-negative while still calling `nextInt()` in the same way. `nextInt(10)` would also work, but masking keeps the shape of the expression. The bias from 65536 % 10 is negligible. A test should seed `random` and check that the remainder now always lies in 0..9. With a low difficulty, activation frequency should track the threshold out of ten.